In the UDP client's session reading, the cap on how many session reports are requested and the count derived from it are named as if they were a timeout, though they have nothing to do with time. This misleads anyone reading or changing the code. The names should say they count sessions, with behaviour unchanged.

Right now `defaultTimeout` is 30, and `timeout` is computed as the smaller of that and `options?.limit`. Neither one measures time. `timeout` only sets the size of the `reports` array, with one slot per requested session, and decides whether the single-session path runs when report 100/101 comes back with a zero `sessionID`. The nearby comment already describes it as "one slot per requested session, capped at 30". A reader who sees `timeout` next to `Timer` and `scheduleRead` will easily think it bounds how long to wait, and that invites a wrong edit.

I'll rename the field to `maxSessions` and the local to `sessionCount`, and change every use: the `min` call, the array size, and the `== 1` check. This is a pure rename, so the values and conditions stay the same. The field is private, so nothing outside this class should break. A limit of 1, a limit above 30 and a null limit should still behave as before. Existing tests of the session count and the single-session path should pass unchanged.